The lock-account search presenter and several other presenters and adapters cast values to types they already have. The casts clutter the code, trigger redundant-cast warnings, and make the paging logic hard to read. They should be cleaned up without changing any behaviour.

In the search presenter's result handling, every access to `result.detail` after its null check is wrapped in a cast to `CpqLockAccountDetail`. That happens for `getSubmitApproval()`, for both null and size checks on `getAccntView()`, for the select loop, and for `data.addAll`. The field is probably already typed as `CpqLockAccountDetail` through the result's generic parameter, so each cast is a no-op. I still need to confirm that declaration before dropping them, because if `detail` is really `Object`, removing the casts will not compile. I considered hoisting a local variable for the detail, but removing the casts alone is enough and keeps the change purely cosmetic.

The same cleanup applies elsewhere. The prompt-message list and `this.data` elements are likely typed generically, and `getDimensionPixelSize` already returns an int, so the `(int)` wrappers do nothing. Behaviour must stay identical. A test should pin that the header row is still added only on page 1, that accounts are marked selected when `approvalInfo` is non-null, and that `loadedPage` still advances.